The ResponseMapper helpers have single-letter names (F, l, u, w, q, L, k, p), so callers such as listPushCenterMessages cannot tell what each one builds without opening it. Give them descriptive names so the call sites read clearly and are harder to mix up.

In this class, listPushCenterMessages returns ResponseMapper.F(response), and the PIR-area method returns ResponseMapper.l(response). Both run only after a null check on the response and on response.data that throws BusinessException(9). The names say nothing about the result. F builds a HashMap of UniPushCenterMessageInfo keyed by type, and l builds a PIRAreaInfo. The comment in listPushCenterMessages also names F, so the comment has to change along with the call. I'm renaming the mapper methods after their result types, e.g. toPushCenterMessageMap and toPIRAreaInfo, rather than only adding comments at each call site. The names then explain themselves wherever they are used.

This is a pure rename and behaviour must not change. The null checks stay where they are, and the same object goes in: the whole response here, not response.data. The other single-letter methods (u, w, q, L, k, p) get the same treatment. Their callers in CloudApiImpl, DeviceApiImpl and the other presenter have to be updated together, including comments that name the old methods. Compilation is the main check. Existing mapping tests, if any, should still pass with only the names changed.